After someone creates a new account from the More tab, the home screen's greeting does not use their first name; it is built from the wrong user field. Also, after that user logs out, the home screen keeps showing the activity score from their session (for example 10%) rather than going back to the installation's own score. Both make the app look confused about who is using it. The greeting after registration should read "Welcome, <first name>!", and once the user logs out and returns home, the score shown should be the installation's, with no trace of the logged-in user's score.

Today, when registration succeeds, `SCRegistrationPresenter` sends its delayed broadcast with `sessionUtil.getUser().getId()`, and a comment explicitly says the broadcast carries the id. The home screen probably builds its greeting from that payload, so the new user is greeted by an id instead of a name. The fix there is small: read `getFirstName()` from the same session user at the same point and send that. I'll update the comment to match. I keep the value read at success time, because the session user only exists once registration has gone through.

The score problem is in `SCSessionUtil`'s logout path. It clears the access token and refresh token, resets the login type, and, unless `keepCredentials` is set, wipes the stored username and password. It never touches the cached activity score, so the home screen keeps reading the logged-in user's value after logout. I could make the home screen skip the cache whenever nobody is logged in. But that scatters session knowledge into the UI, and any other screen reading the score would need the same guard. Clearing the cache inside the session's logout is the one place every logout path already runs through. So I'll inject an `ItemStore` as `activityScoreCacheRepository` and call `clearItem()` during logout. The clear should run whether or not credentials are kept, because a remembered username doesn't make the old score belong to the installation. The generated member injector for `SCSessionUtil` also has to resolve `ItemStore` from the scope. Without that, the field stays null and logout would crash.

The test should walk the real path rather than call the presenter directly. It starts from the launcher intent through the splash and taps More, then the login entry. From the social login screen it uses `createAccountButton` to open `SCRegistrationActivity`, fills in first name, last name and email, and presses sign up. Robolectric won't chain activity results on its own, so the test has to play Android's part. It waits for the form to finish, destroys it, delivers its result code to the social login screen, checks that screen finishes, and destroys it too.

Then the test pins down the behaviour. The home texts show "Welcome, Priya!" and then "10%". After tapping logout and seeing the login entry again, the test sends the app home and restarts and resumes the home activity. The home texts must then contain "0%" and must no longer contain "10%". Checking that "10%" is absent matters, because "0%" is a substring of "10%", so the positive check alone would pass with the stale score still on screen.